Across the fragments, many methods assign a result to a local variable only to return it or use it once on the next line. This adds noise and trips static-analysis warnings. The code should be cleaned up so these values are used directly, with behaviour unchanged.

In this fragment, onCreateView inflates R.layout.fragment_mygroup into a local view and returns it on the next line. The loop that rebuilds groups parses contacts.getFriend_list() with JSON.parseArray into a local list and then assigns it to group.friend_list. Neither local carries any meaning beyond that single use. The same pattern shows up in the other fragments' onCreateView and getHeader methods, in TelBookFragment's click-listener setup, and in TelRecordFragment's updateRecord call. So I'm inlining them everywhere in one pass instead of adding warning suppressions.

The parse result goes straight into group.friend_list. A null or malformed cached string behaves exactly as it does today, because no check sits between parse and assignment. I'm keeping the comment about the saveContactsList JSON format next to the assignment. Nothing else should change: the inflate arguments and evaluation order stay the same. A test only needs to confirm that the groups list and inflated views come out identical.